Several methods carry small redundancies: a local declared as null and then assigned on the next line, or a value stored in a temporary only to be returned straight away. This clutters the code and draws static-analysis warnings. The methods should read cleanly while behaving exactly as before.

In applyOverlay11, rmaskIntersection is declared and set to null, and on the following line it is assigned a fresh bitmap created with gtmp's width, height and config. The null never reaches any reader, so that first assignment does nothing and only lengthens the method. I fold the declaration and the createBitmap call into one statement. The bitmap's size and config are unchanged. The scaleX computation and everything after it stay as they are. This is the same kind of tidy-up as returning drawWithFilter() directly in getPreview, and returning the centring expression directly where it was stored in a float first.

None of this changes behaviour, so no new test is needed. Existing overlay output should match before and after, and a build plus whatever overlay checks exist is enough. In the centring method, the expression is still computed the same way before it is returned, so that change also leaves behaviour alone.